ItemProdutoHome's logger is registered under ItemRecebidoHome, so its messages show up under the wrong class and can't be filtered on their own. Its save and delete methods also fail to roll back the transaction on ordinary runtime failures, which can leave sessions with an open transaction. Both should be fixed.

Right now the static log field is built with LogFactory.getLog(ItemRecebidoHome.class). This is a copy-paste slip, so every statement from ItemProdutoHome is attributed to the other home class. Pointing it at ItemProdutoHome.class is the whole fix there.

The two transactional methods, the one that commits after its loop and the one that deletes itemProduto, catch dextra.util.exceptions.RuntimeException instead of java.lang.RuntimeException. It's unclear what that type is, but the Hibernate and other unchecked failures thrown inside these blocks are probably not subclasses of it. Those escape the catch and skip the rollback. Catching the plain RuntimeException covers all of them. The rollback-and-handle body of each catch stays as it is. I should still check whether the file imports the dextra type and whether other home classes repeat the mistake. A test should force an exception such as a HibernateException during save or delete and assert that rollback is called on the transaction.